The presenters get their main-thread scheduler helper from several places. Some import MainScheduler from app.schedulers, some from a bare scheduler package, and they call it by different names: getMainThread() in some places and getScheduler() in others. The same inconsistency runs through event classes and other helpers that sit in loose top-level packages. We want one canonical MainScheduler location under the app namespace, with one way of applying it to a request chain. That way every presenter, including BookDetailPresenter, reads the same and future moves don't have to chase scattered variants.

Right now BookDetailPresenter imports MainScheduler from app.schedulers. In each of its loaders it pipes the service observable through PageLoaderBridge's asLoader() and then through MainScheduler.getMainThread() before subscribing with z(...). This covers catalogues, similar books, book detail list, batch unlock button and catalogue wrapper. Other presenters do the same job with getScheduler(), and some files import the class from a plain scheduler package. The underlying need is that the threading helper has drifted into several names and locations.

I'm consolidating on app.rx.MainScheduler with a single transformer() entry point, and I'm updating every call site to that name. I'm not keeping getMainThread() and getScheduler() as aliases. That would leave the split in place and invite more drift. The import paths have to move at the same time, or these files won't compile against the new package. In this file the change is mechanical: the import line, plus the five getMainThread() calls becoming transformer(). The order of asLoader() and the scheduler step stays as it is here. In ChapterListPresenterImpl and RefreshablePresenterImpl the scheduler step comes before the loader, and I'm keeping that order rather than reshuffling behaviour during a rename. I probably still need to check whether getMainThread() and getScheduler() actually did the same thing. If they differed, for example one also set subscribeOn, then unifying them could change threading for some callers.

Across the project the same sweep touches the other presenters. It also touches event classes, which move to app.event, and BatchUnlockPresenterImpl, which now posts through EventBus.getDefault().postSticky. I have to search for any leftover app.schedulers or scheduler imports. A test should confirm that every loader's callbacks (onCataloguesLoaded, onSimilarBooksLoaded, onBookDetailsLoaded and the rest) still run on the main thread after a background emission, and that errors still reach the error handlers.